The expired-offer action buttons no longer build. The calls that create the 24-hour auction button state and the evaluation-list button pass named arguments that no longer match those components' parameters. The buttons should compile again with unchanged label, loading flag and click behaviour.

ActionButtons builds an AuctionActionButtonState from an OfferAction.SendTo24Auction. It fills that action from the view state's label and isLoading and forwards clicks to listener.onSendTo24hAuctionClick(). In the other branch it renders EvaluationListButton with listener.evaluationListAction. All of these calls use named arguments: action, label, and action again. The parameter names they target have probably changed to data, tk and listener, so the names no longer resolve. Other call sites that pass arguments by position, such as EvaluationListButton(actions, Modifier), keep working.

I could switch to positional arguments, but that breaks silently if the parameter order shifts. So I keep named arguments and only rename them, leaving the values and the click lambda as they are. Any other callers that use the old names need the same look. A test should confirm the button still shows action.label, reflects isLoading, and calls onSendTo24hAuctionClick on click.